The registration and login model has unreliable failure handling. When a network call fails, the observable never finishes, so the UI can wait forever. A login response that cannot be read still produces an empty login bean, which looks like success. An empty response body for the house-info request crashes. The full login JSON is written to the log. The saved-login lookup leaks a database cursor and can emit again after it has completed. Failures should reach subscribers as errors, the log should not hold the whole response, and the local lookup should return one list and release its resources.

The model wraps Retrofit callbacks in RxJava observables, and the error paths do not end the stream. In both network calls, onFailure only prints the stack trace. The subscriber gets neither onError nor onCompleted, so whatever the presenter shows while waiting never clears. In the house-info request, response.body() is used without a check. A non-2xx response gives a null body, and body.string() would throw a NullPointerException inside the callback. The catch blocks also only handle IOException. Gson signals malformed JSON with JsonParseException, which is unchecked, so bad JSON escapes the callback entirely.

The login path has its own problem. It starts with a fresh FdLoginBean and, if reading the body fails, still calls onNext with that empty bean and then onCompleted. A subscriber cannot tell a broken response from a real login result with empty fields. I want that path to call onError and return before onNext, and to treat parse failures the same as IO failures by catching JsonParseException alongside IOException. The same line currently logs the entire JSON text at error level. Logging only its length still shows that a response arrived and roughly how big it was, without putting the full login payload into the log.

For the house-info request, I add a null-body guard that raises an IOException carrying "HTTP " plus the response code, so the error says why it failed. Both onFailure callbacks forward the throwable to subscriber.onError. I considered returning a default object on failure instead, but that is the behaviour I am removing from the login path.

The saved-login lookup subscribes to LockDao.queryFdLoginRecords(db). That is a SqlBrite query stream, and it probably re-emits whenever the table changes. Each emission builds a list and calls onNext and then onCompleted. A later emission would therefore push onNext again after completion. The inner subscription is also never released. Adding take(1) fits the one-shot contract of the outer observable and also ends the inner subscription. I chose it over keeping a Subscription and unsubscribing by hand because it is shorter and does the same job. The cursor from query.run() is never closed today, so I wrap the row loop in try/finally and close it even if a column lookup throws. An empty table still gives an empty list. The column names are unchanged.

Tests should cover several cases. A simulated onFailure must produce onError for both network calls. A null-body house-info response must fail with an IOException whose message contains the code. Malformed login JSON must give onError with no onNext. A successful login must still emit the parsed bean and complete. For the database, a test should check that exactly one list is emitted even if the table changes afterwards, and that the cursor is closed. I should also check that the presenters subscribing to these observables handle onError, since they probably never saw it before.